The scene tab's top bar code is hard to read and maintain because it drives the bar through calls with unclear one-letter names. Nobody can tell from the code which call sets the title, which clears the left or right side, or which adds a text or image button on which side. The scene fragment should use the top bar's descriptive API so the edit-mode and normal-mode header logic can be understood and safely changed. The header must look and behave exactly as it does now: same titles, buttons, sides, ids and click actions.

In Center2SceneFragment the top bar is first titled "场景". An observer then rebuilds the bar each time the edit info changes. When editFlag is 2, it clears both sides and sets the title to "已选择%d项" with the count, or "未选择" when nothing is selected. It then adds the "退出编辑" text button that calls exitEditScene, and a select-all/select-none text button that toggles the adapter selection. Otherwise it clears both sides, resets the title to "场景", and adds an edit icon that calls toSceneEditAct and an add icon that calls toSceneAddAct. All of this goes through q, n, o, i, j, k and l, whose meaning is unclear at the call site. That is the whole problem: the logic works, but nobody can read it.

I am mapping each call to the top bar's descriptive method. q becomes setTitle, n becomes removeAllLeftViews and o becomes removeAllRightViews. j and i become addLeftTextButton and addLeftImageButton, and l and k become addRightTextButton and addRightImageButton. The call order, arguments and listeners stay as they are. I am not restructuring the observer or moving the buttons. Two things look odd: the left-side buttons carry the id topbar_right_change_button, and the comment "底下右边" describes them as being on the right. I am leaving both alone because other code may look the buttons up by those ids, and a rename should not change layout. The descriptive names do make the mismatch visible, which is useful for a later cleanup.

The same renaming is being done in Center1HomeFragment, for its top bar and for finishRefresh on the pull-refresh layout. RsdCenterActivity gets the equivalent lifecycle-event and dialog-builder names. Other places that still call the top bar or these helpers through unclear names probably exist and still need a look so everything compiles against one consistent API.

A test should check both modes. In edit mode, it should cover the title for zero and for several selections, "退出编辑" on the left, and the select-all text flipping with isSceneSelectAll. In normal mode, it should cover "场景" with the edit icon on the left and the add icon on the right. Repeated emissions must not pile up extra buttons, since the clearing calls are what prevent that. The initial value delivered at observe time must still find the adapter set up.